The speech recognition listener reads its result from the bundle using a hand-typed key string. Its log line also labels the value with a meaningless name. The lookup should rely on the SDK's own definition of the key, and the log should say clearly that it is the result. Behaviour should not change otherwise.

In `onResults`, the listener currently calls `bundle?.getString("results_recognized")` twice: once for the log line and once for `callback?.onResult`. The literal duplicates a key the ML Kit ASR SDK already exposes as `MLAsrRecognizer.RESULTS_RECOGNIZED`. A typo, or the SDK renaming the key, would quietly make every result come back null, and nothing would fail or warn about it. The log label "p0" is probably a leftover parameter name and tells a reader nothing. I'll use the SDK constant in both places and relabel the log value as "result".

I'm keeping the null-tolerant behaviour the comment describes. A missing bundle or a missing key still passes null to `onResult`, so nothing downstream needs to change. I'm not caching the lookup in a local variable, to keep the edit minimal. A test should feed a bundle populated under the constant's key and check that the callback receives that string, and that a null bundle still yields null.